The generated view-binding classes, OperateStyleItemViewBinding among them, use opaque parameter names like paramLayoutInflater, paramViewGroup and paramBoolean in their inflate factories. Callers and readers cannot tell what the boolean means. The parameters should get descriptive names across all these bindings, with behaviour unchanged.

In OperateStyleItemViewBinding, the one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.operate_style_item_view without attaching, passing the ViewGroup only so it can supply layout params. It then calls addView when paramBoolean is true and returns bind(view). The names say nothing about this, and the boolean is the worst: it is not the inflater's attachToRoot, which stays false. I'll rename the parameters to inflater, parent and attachToParent. "attachToParent" states what the flag does here without suggesting it is forwarded to LayoutInflater.

This is a pure rename. Control flow, the null-parent default and the fact that a true flag with a null parent fails at addView all stay the same. The same rename goes into every sibling binding so they read alike. Where a doc comment mentions paramBoolean, it must be updated to the new name. Callers are unaffected because Java parameter names are not part of the call site. Existing behaviour tests (attach vs. not attach) should still pass without edits.